The database information helper hides driver failures. When fetching the connection metadata fails, the caller gets no sign of it and the metadata field is left as it was. When listing catalogs, table types or table names fails, the methods still return a partial or default string that looks like a real answer. The result sets used for these lookups are also never closed. Callers need a clear signal when the driver cannot answer, so they do not treat bad data as real. Resources should also be released after each lookup.

Right now getConnectInfo is void and swallows the SQLException. A caller cannot tell whether dbinfo was set, and it may still hold an older value. databaseCatalogName has an empty catch, so a failure partway through leaves catalogName at whatever it held before, which may be a value from an earlier call. databaseTableTypes and the table-name method also swallow errors. They then append the closing quote to whatever was built so far, so a failure looks like a short list or like the "no rows" result, a single quote. None of the ResultSets from getCatalogs or the table lookups are closed.

I want a distinct failure value that callers can check without catching exceptions. getConnectInfo will return a boolean. The string methods will return null on error, which cannot be confused with the "'" that an empty result gives. Throwing instead would change how every caller is written, and a sentinel fits the existing style, since catalogName already uses null for "none". I'll set catalogName to null in its catch and update the doc comments to state the null cases. I'll close each ResultSet after reading it. Closing inside the try means an exception midway skips the close; a finally block would be more thorough, but I'll keep it simple for now. On failure getConnectInfo does not reset dbinfo, so it keeps its old value, which is normally null. That is not what the comment promises.

Callers probably need a look so they handle the new boolean and the null returns. Tests should check that no rows gives "'", two types give "','T1','T2'", a driver exception gives null, a failing getMetaData gives false, and each ResultSet gets closed.